The video speed overlay's background monitor can misbehave across show/hide cycles. Its flags are read across threads without guarantees, a quick show after hide can see a stale "finished" state, and the baseline total carries over into the next session. Each session should start cleanly.

Right now `stopped` and `monitorFinished` are plain booleans written by the UI thread and by the monitor thread. Without `volatile`, the loop's `while (!stopped)` may never observe `hide()` setting it, and the UI side may read a stale `monitorFinished`. Also, `monitorFinished = false` is set inside `run()`. That leaves a window after `start()` in which the flag still says `true`, even though a monitor has been launched. Any check on it during that window can start a second monitor. Finally, `prevTotalKb` is never reset, so the next session computes its first speed against the previous session's total.

I'll mark both flags `volatile` and set `monitorFinished = false` on the calling thread before starting the thread. I won't use locks or an executor, because visibility is enough here. Just before the thread sets `monitorFinished = true`, it resets `prevTotalKb` to 0. A test should pin down that hide followed by show runs only one monitor, and that the first speed of a new session does not use the old baseline.